Dialogs built by DialogFragments for message types 1, 2 and 3 show a bare progress bar instead of their message text and buttons. Each of these types should show its own message layout, so users see the text and can dismiss the dialog.

In cases 1, 2 and 3 of the switch, the code inflates dialog_layout into a local view (view, view1, view2). It finds textView1 and sets messageText, and in cases 1 and 3 it wires a click listener that calls dismiss(). But then it calls builder.setView with a fresh inflation of progress_bar_dialog. All that setup is thrown away, and the user sees a progress indicator instead. That looks like a copy-paste slip from a progress-style case.

The fix is to pass the already-configured local view to builder.setView in each case. Re-inflating dialog_layout would lose the text and listeners, so it isn't an option. Any progress-only case elsewhere in the switch still needs a look, and its behaviour should stay the same. A test should open each of these three types and check that textView1 shows messageText. For types 1 and 3, it should also check that clicking the wired button dismisses the dialog.